Two ImageButton fields in MoreActivity have misspelled names: the Lu Xun collection button is called "lunXun…", and the world-famous-works button is called "worldFamou…". These typos make the code harder to read and search. Rename both fields to the correct spelling without changing any behaviour.

MoreActivity declares lunXunQJImageButton and worldFamouImageButton as fields. Both names are misspelled: the author is Lu Xun, not "Lun Xun", and "Famou" is missing its final "s". I'm renaming them to luXunQJImageButton and worldFamousImageButton. For the Lu Xun button, the findViewById assignment and the setOnClickListener call have to use the new name too. I'm keeping the layout id R.id.lunXunQJImageButton as it is. Renaming that id would mean editing the XML layout as well, and this cleanup only covers the Java field names.

The world-famous field probably has assignments and listener setup further down in the file. I still need to check every use of both fields so nothing keeps pointing at the old names. The compiler will catch any I miss. There's nothing new to test. The check is that the build compiles and both buttons still open their books as before.